When the orderer form has a profile email, it locks the email field by calling setInputType with a raw 0, and a comment has to explain what that number means. This should read as the named framework constant, so the intent is clear and survives refactoring. Behaviour stays the same.

In OrdererMask, when a profile email exists, the email field gets that text and is locked: setEnabled(false), setInputType(0), setFocusable(false), plus a grey text colour. The literal 0 only makes sense because of the comment above it. InputType.TYPE_NULL is the framework constant with that value, so swapping it in changes nothing at runtime. It needs the android.text.InputType import, and the comment can then name TYPE_NULL instead of explaining a number. This matches the similar cleanups going in elsewhere, such as HIDE_NOT_ALWAYS, LinearLayoutManager.VERTICAL and SOFT_INPUT_ADJUST_RESIZE.

I am not touching the other locking calls or the branch condition, since they are already readable. A test would only need to check that the locked field still reports an input type of TYPE_NULL, stays disabled and unfocusable, and shows the profile email. Existing behaviour tests should pass unchanged.